The DLNA cast test spins up its own loopback HTTP server in a class setup, serving fake /movie and /live streams, and tears it down afterwards. Other tests that exercise the cast relay need the same kind of stream source, and copying this embedded server into each of them would duplicate the Range/206, 200 and 404 behaviour and leave several servers on random ports. I want one shared test stream source that any test class can start and get a base URL from, with DlnaCastTest using it instead of carrying its own server, and behaving the same as it does today.

Right now DlnaCastTest's @BeforeClass starts StandInsAccess, sets the dlna.ssdp.target property, then creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler returns 404 for paths outside /movie and /live, answers a /movie request carrying a Range header with 206 and a Content-Range over a 400,000-byte body, and sends 200 with the full body otherwise. The base URL is stored in a static field, and an @AfterClass stops the server. None of that is specific to DLNA, so it is the piece to pull out for reuse.

I'll move it into a helper next to StandInsAccess in com.personal.iptv, with a synchronized static start that returns the base URL and does nothing on later calls. Because the server becomes process-wide and shared by several test classes, no single class should stop it, so the @AfterClass goes away along with the HttpServer, OutputStream and InetSocketAddress imports and the static upstream field. While moving it I'll restructure the handler so the 404 case closes and returns early and the 206 and 200 branches both write body from an offset that starts at 0. I'll also give the server a cached thread pool, since with concurrent readers the relay might otherwise stall behind a client that stops reading after the first bytes, which the swallowed write exception already allows for.

Edge cases to keep are unchanged: the Range parse takes only the start offset, and /live ignores Range. DlnaCastTest only needs base to come from the helper. Its existing tests should pass as they are, confirming the 206 offset and 404 behaviour carried over. Other test classes that want a stream source can then call the same start method, and those callers still need a look.